The battle skill logic in the level controller no longer matches the rest of the codebase. Fighters, soldiers, monsters and effects now use a new, clearer set of stat and position names, and the shared battle index has moved. This controller still uses the old ones, so the project does not build together. Bring the controller in line so it compiles against the updated classes, with identical battle behaviour. Skills should still check and spend the same resource, attackers should still return to where they started, and effects should still target the selected enemy.

The controller drives three phases of a party member's skill. It freezes the actor in `updateTransition`, spawns effects at specific animation frames in `updateMovement`, and gates skill choice on cost. Right now it refers to `actionTimer`, `energy`, `homeX`/`homeY` with `resetPosition`, and `BattleMenu.heroIndex`. The surrounding classes have been reworked. `Soldier` now fills `hp`, `maxHp`, `mp`, `maxMp`, `speed` and the rest. `Monster` uses `level`, `hp`, `maxHp`, `defense`, `agility`, `intellect` and `wisdom`. `Effect` reads `GameCanvas.enemies[Fighter.heroIndex]`. The controller is the piece left behind, and it needs to speak the same vocabulary.

The key is mapping each old name to the field that now carries the same meaning, not just the one with a similar word. The resource spent by skills and compared against `bulletCosts`, `missileCosts` and `bombCosts` is what the stat classes now call `mp`. The value the controller zeroes at the start of the transition maps to `speed`.

The home position needs the most care. In `Soldier`'s setup, `lifeSpan = this.x = MapRenderer.camX + x` and `phase = this.y = MapRenderer.camY + y`. So `lifeSpan` and `phase` hold the spawn coordinates the attacker should return to. The names are unclear, but that is what they store. Returning home therefore becomes `moveTo(this.game.lifeSpan, this.game.phase)` wherever the old reset call appears. That covers the end of the transition, the frame-count branch, and the `!Effect.active` branch for the long-lived effect kinds. The selected enemy index lives on `Fighter`, as the `Effect` and `Soldier` code already use it, so `BattleMenu.heroIndex` becomes `Fighter.heroIndex` in both places.

I could add back the old field names as aliases or accessors on the base class to keep this file untouched. I'd rather not. It would leave two names for one piece of state, and the rest of the project has already committed to the new names. Updating the call sites keeps one source of truth.

Nothing about control flow should change. Every frame threshold stays as it is. That includes frame 20 and frame 9, and `getFrameCount() - 1`. Every spawn offset and effect kind stays, along with the `Effect.lastKind` list that decides whether an attack ends on frame count or on the effect going inactive. Every `mp -= curAttackCost` must remain exactly once per branch, so a skill still charges once. The cost checks keep their `>=` comparison, so a member with exactly enough MP can still cast.

Whether `moveTo` does the same thing `resetPosition` did still needs a look in the base class. If it only sets a target rather than snapping the position, the return would animate differently. A test should pin down the following. After each skill finishes, the attacker's `x`/`y` equals its spawn coordinates. MP drops by exactly the skill cost. A skill whose cost exceeds current MP is refused, while one equal to current MP is allowed. Target-based effects spawn at the enemy selected by `Fighter.heroIndex`. A plain compile of the whole project is the first check, since any leftover old name will fail there.